The screen dispatcher and the screen composables it calls disagree about what a one-argument callback is. The dispatcher casts its remembered callbacks and its kind-0 handler to J3.c_2, while several screens declare those parameters as J3.Function1, and others still use J3.c_2. Because of this the callbacks do not line up: a cast or a call can fail, and the item list, home, playlist-type, guide, multi-screen, sections, channel-list and playlist screens cannot be wired together reliably. I want every one-argument callback in these screens to use the standard Kotlin Function1 type.

At present AppScreenContent picks a branch by screen kind. In each branch it remembers a callback through composer.M() and composer.h0(), closes the group with composer.p(false), and casts the stored object to J3.c_2 before handing it on. This covers onOpenPlaylist, onSelectChannel, onOpenItem, onSetMultiSize, onOpenSection, onSwitchChannel, onToggleFavorite and onRemovePlaylist, plus the values passed inline to PlaylistTypeScreen, GuideScreen and MultiScreenContent. For kind 0 it casts this.handler to J3.c_2, passes it to ItemListContent as the select callback, and casts the remembered list content to J3.c_2 again before passing it to p.w_2.a.

The callees do not agree with that type. HomeScreen, PlaylistTypeScreen, SectionsScreen and GuideScreen declare their one-argument callbacks as J3.Function1, while ChannelListScreen and ChannelPanel use J3.c_2. So the dispatcher hands a J3.c_2 to parameters typed as something else. Whether that compiles, or fails at run time, depends on how those two types relate, and the relation is unclear. Either way it is fragile. One shared type removes the guesswork, and kotlin.jvm.functions.Function1 is the obvious choice: the screens already use kotlin.jvm.functions.Function0 for their no-argument callbacks.

I could instead settle everything on J3.c_2, since the dispatcher already uses it. But that keeps an unclear local type at every screen boundary, and it still leaves the J3.Function1 signatures to rewrite. Moving the callee signatures, the ChannelPanel fields, the lambda casts in HomeTilesKt and GuideScreenKt, and the dispatcher together to the Kotlin type keeps each call site and its parameter in step. Inside this file the change is only the declared types and casts, plus the kind-0 comment that states which type the handler must be. The branch logic and the remember and changed checks stay as they are, including the non-short-circuit | between composer.i(connections) and composer.g(onSelect).

The main edge case is that every remembered object must really be a kotlin.jvm.functions.Function1 at run time. Otherwise the new casts throw a ClassCastException the first time that screen is composed. I still need to check the classes that build these values, such as StateUpdater-style holders and the objects created in each branch. ItemListContent needs the same check, because its instance is cast to Function1 as the list's items content. The same applies to whatever constructs AppScreenContent with kind 0: its handler must now be a Function1.

Beyond the files already in motion, I need to look at p.w_2.a and K.n0_2.a to confirm their content and value-change parameters take a Function1. MultiScreens.MultiScreenContent's signature needs the same check, because onSetMultiSize and its last argument now arrive typed as Function1. Any other caller of GuideScreen, HomeScreen, SectionsScreen, PlaylistTypeScreen or ChannelListScreen that still passes J3.c_2 or J3.Function1 has to move as well.

A test should compose each screen kind once and confirm that no cast fails. It should also invoke each callback, such as opening a playlist, selecting or toggling a channel, removing a playlist and picking a playlist type, and check that it reaches the view model. For kind 0 it should verify two things: selecting an item calls the handler, and recomposing with the same connections and handler reuses the remembered ItemListContent rather than building a new one.